When a watch sends a sport record with more than 127 bytes of payload, the steps are lost. This happens with an SMA watch holding 16 records. The same bug would hit the sleep data. A heart rate above 127 bpm from an SM05/SM07 comes out as a negative number. Syncing should store the real steps, sleep and heart rate values.

The service reads the payload length from rt[12] and keeps it in a Java byte after subtracting 4. In the sport handler this is dl, and in the sleep handler it is total_len. Java bytes are signed. Once the length byte goes above 127 bytes, the value wraps negative. The sport handler's dl % 8 check and the loops that follow then see a nonsense length. Sixteen 8-byte sport records already push past that limit. The heart-rate handler has the same fault: it assigns rt[13] straight to an int, so 150 bpm comes out sign-extended as a negative number.

I will mask with & 0xFF and hold the results in ints. A cast or a wider type alone would not help, because the sign is extended when the byte is read. The month calculation nearby already uses masks.

Tests should use a sport packet with 16 records and check the stored step total. They should check that sleep records are still parsed, and that a 150 bpm rate is saved as 150 and shown on the heart screen. To set that rate up, the watch double needs a way to be bonded from a configured Watch.